The method in DateUtils that parses server times into milliseconds must be reachable as getStringToDate10086, which is the name the project's callers are to use. Behaviour stays as it is: same format, same millisecond result, and the seconds variant still agrees with it.

Today getStringToDateMillis parses "yyyy-MM-dd HH:mm:ss" with SimpleDateFormat and returns getTime(). getStringToDate divides that result by 1000, and compareTwoTime compares two such values. The need here is only the name, and the unusual name getStringToDate10086 is not explained. I rename the method in place rather than keeping getStringToDateMillis as a forwarding alias. That leaves one entry point and no duplicate for callers to pick between. The parse body and the ParseException path stay untouched, so the seconds and milliseconds behaviour does not move.

The class comment names the millisecond method, so it needs the new name. The LeftAdapter, PayFragment and PlanActivity call sites must switch to getStringToDate10086. Other callers probably exist and still need a search. DateUtilsTest should keep pinning that getStringToDate times 1000 equals the renamed method's result for "2029-12-31 23:59:59", and that timeStampToStr round-trips the seconds value.